The reminder settings screen talks to its time-picker dialog and its iOS-style switches through names like `b_2.d_2`, `e.a_2`, `c_2`, `q0()`, `d()`, `e()` and `ShSwitchView.e`. Nobody can tell from these what a call does: which handler is OK and which is Cancel, or which getter is the hour and which is the minute. The screen should use the libraries' own descriptive API for the picker and the switches, so the code reads clearly and can be maintained safely. Behaviour must not change: picked times, stored preferences and reminder pushes stay exactly as they are now.

Here is how the reminder settings fragment works today. The time-picker callback is declared as a `b_2.d_2` and built from `e.a_2(hour, min)` using the current hour and minute. It overrides `a(c_2)` and `c(c_2)`. In `c`, it casts `dialog.q0()` to `e` and reads `d()` and `e()` to build a zero-padded " HH:mm" string. It turns that into minutes since midnight and stores it for morning or evening depending on `i`, then calls `DailyTaskRecord.pushReminderSettings` and finally `super.c(dialog)`. The builder is set up with `b("OK")`, `a("CANCEL")` and `a(R.style.myDatePiker)`. The dialog is made with `c_2.a(callback)` and shown through `dpd.a(getFragmentManager(), null)`. The three switches register `ShSwitchView.e` listeners whose single method is `a(boolean)`.

The trouble is that these names carry no meaning. `a` on the builder sets the negative label in one call and the style in another, and only the argument type tells them apart. `a` and `c` on the callback are the negative and positive handlers, but nothing says which is which. `d()` and `e()` are hour and minute only by convention. The names are unclear, and anyone editing this risks swapping OK and Cancel or hour and minute without noticing.

My approach is to use the material library's real types directly: `Dialog.Builder`, `TimePickerDialog.Builder`, `DialogFragment` and `TimePickerDialog`. The mapping is one to one at each call site, though the same short name, such as `a`, maps to different real names in different calls. `a`/`c` become `onNegativeActionClicked`/`onPositiveActionClicked`, `q0()` becomes `getDialog()`, and `d()`/`e()` become `getHour()`/`getMinute()`. `b`/`a` on the builder become `positiveAction`/`negativeAction`/`style`, `c_2.a` becomes `DialogFragment.newInstance`, and the show call becomes `show`. The switch listener becomes `ShSwitchView.OnSwitchStateChangeListener` with `onSwitchStateChange(boolean)`. I could instead wrap the picker in a small helper to hide the odd names. But the same pattern appears in other fragments, and renaming in place keeps every call site readable without adding a layer of indirection. It also leaves the logic untouched.

Several details must stay exactly as they are. The string building keeps its leading space and zero padding, because the minutes-since-midnight parse relies on `trim().substring(0, 2)` and `substring(3)`. The super call stays the last step in the positive handler, after the settings push. The settings push still happens only on accept. The negative handler still does nothing but call super. The switch bodies keep the same preference keys, such as "TODAYS_TASK_CAN_ALER_IN_MORNIG" and "TODAYS_TASK_CAN_ALER_IN_EVENING", and keep their clearing of stored times when a switch turns off. I must not reorder any of this while renaming.

The same rename has to happen elsewhere for consistency. `SetTaskFragment` builds the same picker and also calls `a(SimpleDateFormat)`, which becomes `getFormattedTime`. `TaskFragment` overrides `X()`, which is really `onResume()`. `AlertDialogHelper` uses `fragment.n()`, `builder.a()` and `slider.b(...)`, which become `getContext()`, `create()` and `setValue(...)`. I still need to check the remaining files for other leftover short names on these library types.

For tests, I want to confirm several behaviours. Picking 09:05 in the reminder screen should store 545 for the chosen slot and trigger one settings push. Cancel should store nothing and push nothing. OK and CANCEL should appear on the correct buttons with the `myDatePiker` style. Toggling each switch should write the same boolean preference as before. Turning switch 1 off should still reset the sub-switches and clear both stored times.